The JSON asset loader refers to the parsed result by an unclear single-letter type name, `c`, instead of json-simple's real object type. This makes its public return type, its cast and its docs confusing and likely wrong. Callers should get a proper JSONObject from `loadJson`.

Right now `loadJson` builds "<name>.json" and reads it through `readAsset`. It parses the text with `JSONParser` and casts the result to a type imported as `org.json.simple.c`. The Javadoc and the inline comment name that same `c`. That name is unclear. The parser's object type in json-simple is `JSONObject`, so the import, the return type, the cast and both comments should use it. The error handling stays as it is: a `ParseException` goes to `CrashReporter.reportException`, and the method's contract says it returns null rather than throwing. The comment still notes that a non-object top level, such as an array, fails the cast with a ClassCastException. I'll keep that caveat, reworded for `JSONObject`.

Changing the public return type affects callers. Every call site that stores or passes the result as `c` probably needs updating to `JSONObject`, so I need to search the project for them. A test should load a small object-valued asset and check that it comes back as a `JSONObject` with the expected keys. It should also check that malformed JSON yields null with the error reported.